On dense screens the font-size control on the interesting-facts screen sizes the fact rows wrongly. The rows should always take the chosen percentage of the control's text size in pixels, whatever the screen density, and the saved size should come back the same on the next start.

The test fontSizeStepsAndIsKeptForTheNextStart reads the control's size with getTextSize(), which returns pixels, and compares the rows against a percentage of it. Robolectric's default screen probably has a density of 1, where pixels and scaled units are equal, so a unit mix-up in the screen can pass unnoticed. My guess is that the activity computes a pixel value from the control and then passes it to a setter that reads it as sp. On a denser screen that would make the rows grow by the density factor. I still need to confirm this in the activity and in the code that stores the size for the next start.

I plan to fix this by setting the text size in explicit pixel units, not by dividing by density. Dividing would also pick up the user's font scale and would still leave the value in the wrong unit. The saved value has to stay in the same unit so that a restart restores exactly the same size. To pin this down, the test gets a Config with xhdpi qualifiers, while its assertions stay relative to the control's pixel size. Under xhdpi a unit error would show up as a clear mismatch.